The biotechnology screen no longer builds against the current base activity and the newer list-adapter library. The other beauty screens and the home page already follow the new contracts, so this screen must be brought in line to keep compiling and showing its category grid.

Right now BiotechnologyActivity overrides layoutId as a property with a getter. The newer activities, such as HospitalListActivity and DirectSaleStoreActivity, override getLayoutId() as a function, so BaseActivity probably declares that function now. The property form no longer matches anything, so I switch to an overriding getLayoutId() that returns the same R.layout.activity_biotechnology.

The nested HomeClassAdapter passes a List straight to BaseQuickAdapter. The updated adapter base takes a mutable list, as HomeShopAdapter's constructor suggests. I copy the data with toMutableList() rather than changing the constructor parameter, so callers that hold read-only lists keep working. This matches what MedicalTreatmentActivity does. Here the parameter is non-null, so no safe call is needed. The copy means later changes to the caller's list do not reach the adapter. Any other screens that still use the old property or the old adapter constructor need the same fix. A check should confirm that the screen opens with its layout and that the grid shows every entry it is given.